The exhibitor (dealer) page has two problems. First, if its details cannot be parsed, the spinner keeps going forever with no error and no way to retry. Second, after the user leaves the page, the image banner keeps turning in the background. The page should show the "加载失败,点击重试" reload state when it cannot read an exhibitor, and its banner should stop when the page is destroyed.

In DealerActivity the response callback parses the data and thumb, then sends message 0 to the handler. When parsing throws, the catch block only prints the stack trace and sends no message. The loading view never leaves its loading state, so the user is stuck. The simplest fix is to route a parse exception into the existing onFailure path, the same one a failed request takes, so it shows the "加载失败,点击重试" state. I prefer that to building a separate error display. The banner advances through messages posted on viewHandler, and nothing clears them when the activity goes away, so it keeps turning after the user leaves. Overriding onDestroy to call removeCallbacksAndMessages(null) drops any pending turn. DealerListActivity has the same swallowed-exception pattern and gets the same treatment, and its reload should start over at page 1.

For tests I am adding two. The first builds DealerActivity with spid "999", which the backend probably cannot serve, and waits for the loading state to read the retry text. The second uses spid "201" and waits until the banner adapter holds 2 pages. It then drives the controller through pause, stop and destroy, lets 3500 ms pass, and asserts the current item is still 0.